The confirmation presenter names the same service code differently from method to method: service_name in some, service_key in others. The interface even carries a comment apologising for the mismatch with its implementation. One clear, consistent parameter name is wanted so callers stop guessing what each method expects.

Today ConfirmationPresenter declares getVehicles and getDriverLatLang with service_name, and getFare and createRequest with service_key. A doc comment on createRequest notes that ConfirmationImpl calls that parameter service_name even though it holds the same code. getVehicles, getDriverLatLang and getFare in ConfirmationImpl each branch on "4" to "7" (taxi, courier, cargo, moto), and the call stays null for any other value. So the value is a type code, not a name or key, and the existing names mislead. I'm renaming the parameter to serviceType in all four interface methods and dropping the apologetic comment, since it no longer describes a real difference.

ConfirmationImpl has to follow, both its signatures and every equals check and comment that mentions the old name. Behaviour stays the same. Java calls are positional, so callers are unaffected, but I still need to check ConfirmationImpl's createRequest body for leftover uses of the old name. No new test is needed beyond the build compiling and existing behaviour holding.